This range-validation event still expects the old observer, track-format and generic listener types. So it cannot be stamped with the analytics collector's position state or delivered to the playback listeners that the other playback events now target. It should follow the same conventions so the collector can dispatch it alongside them.

Right now RangeValidator2 stores only `type`. Its secondary constructor accepts a MetricsObserver, a SampleReader and a TrackFormat and throws them away. `invoke` casts the value to `Listener` in every `when` branch, and all three branches do the same thing. The analytics pipeline has moved on. The collector builds a PositionUpdate from the player's current state and hands each event to listeners that must be playback listeners. Some other events, such as the string event, only cast to PlaybackListener. This class has to match that, or its arguments and casts will not line up with the rest.

I'll change the constructor parameters to PositionUpdate and FormatInfo. I'll import FormatInfo from `media` in place of TrackFormat, which needs a check that it exists there. Each branch will cast to PlaybackListener. I'm keeping the per-type `when` rather than collapsing it so the shape stays as it is. Any callers that still pass MetricsObserver or TrackFormat need updating. A null or foreign value should probably fail the cast. A test should dispatch through the collector with a PlaybackListener registered and expect a ClassCastException once a non-listener is added.